The GraphQL models still call the older FlatBuffer accessors: getFlattenable on read, and addOffset, and in places startTable/endTable, on write. These should move to the model-oriented API, getModel and addReference, so that every generated model reads and writes nested objects the same way.

In GraphQLEntityCardActionLink, initFromBuffer reads the nested GraphQLApplication from slot 0 through FlatBuffer.getFlattenable. writeToFlatBuffer creates the child with createFlattenable, opens a four-slot object, and stores the child in slot 0 with addOffset. The same pattern runs through the other models: getFlattenable and getFlattenableList on the read side, and addOffset, addOffsets and startTable/endTable on the write side. The builder and reader now name these operations getModel, getModelList, addReference, addReferences and startObject/endObject. This file is already on startObject, so I only need to switch the single nested field on each side.

Slot indexes stay 0 to 3 on both sides, and createFlattenable still runs before startObject. I keep the string fields as they are. The null case for application still needs a look, to check that getModel on an empty slot behaves as getFlattenable did. A round-trip test should flatten a link, read it back, and assert that the application, deep link URLs, store id and title all survive, including when application is null.